The row mappers for the SQLDelight queries are written against short, unclear names: j63, ba2, bi6, yz2, u0 and the like. Nobody can tell what they call or check. They should use the real SQLDelight and Kotlin runtime types and methods, so the mapping code can be read and maintained.

LastInsertIdMapper reads column 0 of the last_insert_rowid() query. It calls bi6.u0(0), runs the result through yz2.e, and returns the Long. It extends j63 and implements ba2. From how these are used, j63 is probably Kotlin's Lambda, ba2 is Function1, bi6 is SqlCursor, u0 is getLong, yz2.g is checkNotNullParameter and yz2.e is checkNotNull. I am swapping in those real types and calls without changing behaviour. The cursor parameter is still checked, the non-null check on the value stays, and the same Long comes back. Since SQLite returns 0 rather than NULL before any insert, the null check should never fire.

The same renaming has to run across the sibling mappers: ExistsResultMapper, DisplayRowMapper, UploadRowMapper and UserRowMapper. There ta2/va2/bb2 become Function4/Function5/Function8, oa0 becomes ColumnAdapter, and b becomes decode. A test should pin down that the mapper still returns the value in column 0, including 0 before any insert.